In the dynamic comment list, a comment body that contains an anchor without "&userid=" in it makes the adapter throw while it builds the text. Such anchors should instead be shown as ordinary text, so one odd link cannot break the comment display.

Today the loop in DynamicCommentAdapter walks each regex match in the comment body. It appends the text before the match through Html.fromHtml, then calls cs.substring(cs.indexOf("&userid=")). When the anchor has no "&userid=", indexOf returns -1 and substring throws. The existing comment already admits this assumption. I check the index first. If it is negative, I append Html.fromHtml(cs) so the anchor text still shows, set index to matcher.end() so the next slice starts after this anchor, and continue. I could wrap the parsing in a try/catch instead, but that would also hide the other failures, namely a missing quote, ">" or "<". I leave those as they are and update the comment to say so.

The same loop in ChatIndexAdapter gets the same guard, so the two places behave the same way. A test should feed in a body with a mix of anchors, some with a userid and some without. It should check that nothing throws, that the anchor without a userid appears as plain text, and that a later anchor with a userid still becomes a clickable span. The text that follows must also be neither duplicated nor dropped.